LiveDataHolder now exposes the cached events model as a plain property, so the old getEventsModel()/setEventsModel() calls in the My Events screen no longer fit and the build breaks. Update these call sites so the project compiles again and the screen behaves exactly as it does now.

MyEventsFragment touches the shared cached events model in three places. initCustomText reads it and only adjusts the custom text views when it is non-null. initUi reads it through a safe-call let and does nothing when it is null. saveDataInLiveMemory writes it. All three use explicit getEventsModel()/setEventsModel() calls, and the holder's accessor shape is changing to a property, so those calls probably stop resolving. One option is to keep getter and setter functions on the holder next to the property, the way ItemForCommunityEvents keeps its getX() functions beside named properties. I would rather switch the callers to property read and assignment, since the other event screens already read eventsModel that way.

The null handling stays the same, since the property is nullable and the same null check and safe-call chain apply. The same broader change also reshapes related call sites in other files. The settings flag isShowTotalAttendingEventValue becomes a function call, the rate-details amounts become properties, and onClickWithTag takes a nullable tag. A test should pin down three things: a model saved through saveDataInLiveMemory is read back as the same instance, initUi leaves the list untouched when nothing is cached, and custom text visibility is unchanged when the model is null.